The image preview screen no longer builds against the current video player, toast and picker adapter libraries. Their classes and methods have been renamed or replaced, and this screen still uses the old ones. Separately, opening a GIF in the preview crashes, because the GIF page is given an invalid background colour. I want the preview screen to build again and to keep its current behaviour with the new libraries. Images, GIFs and videos should page as they do today, video thumbnails should still come from the stored thumbnail, and the error and limit toasts should still appear.

Right now this activity depends on several APIs that have moved. It shows toasts through com.solranor.widgets.ToastUtils, using both show and makeText. It builds video pages with VideoItem and a VideoView.OnBindListener that receives the thumbnail URL as a String. It turns off autoplay with setAutoPlay(false) and later stops playback with releasePlayback(). It shows the bottom bar with bottomLayout.show2(), and the thumbnail-strip callback is typed as ThumbnailAdapter.OnItemChangeListener. The sibling picker activity is already moving to ToastHelper in com.solranor.im.components and to reworked video utilities, so this screen has to follow.

There is also a real runtime failure, separate from the build. In the GIF branch of page instantiation, gifContainer.setBackgroundColor(Color.parseColor("")) throws, because parseColor rejects an empty string, so any GIF page crashes when it is created. The intent is clearly a see-through container, and the image view inside already uses Color.TRANSPARENT. Using the same constant fixes the crash without changing the look.

For toasts, the error in onActivityResult maps to ToastHelper.makeToastFromResource(...).show(), and the selection-limit message maps to ToastHelper.makeTextToast(...).show(). I keep the same strings and Toast.LENGTH_SHORT durations. For video, the page becomes a SmallVideoView given a VideoUri, built from VideoUri.parse of the content path for both arguments as before, plus a BaseVideoView.ThumbnailBinder. onBind now receives an android.net.Uri, so I need that import, but the body still loads the thumbnail from the captured Content and ignores the URL argument. The small bind(Content) trick that captures boundContent stays the same. Release on page change becomes release(), and the bottom bar uses show().

I'm replacing setAutoPlay(false) with setPlayerManager(PlayerManager.getInstance()), because the new view appears to need its manager injected. I still have to confirm that the new SmallVideoView does not autoplay by default. If it does, every video page the pager creates off-screen would start playing. A related concern is that the picker activity builds URIs with Uri.fromFile, while here I pass a raw filesystem path to VideoUri.parse. I need to check that parse handles a path without a scheme before I rely on it.

For the bottom-layout listener, I'm typing it as PreviewPagerAdapter.OnPageSelectedListener and writing the fully qualified name. A short import could clash with, or be confused with, the adapter field in this class, and the qualified name avoids that. The override still has the onItemChanged(int position, int actionFlag) signature, which is what the new interface probably declares. I should verify that, and also check that PreviewBottomLayout accepts this type. The ThumbnailAdapter import goes away. Whether that class is removed elsewhere still needs a look.

Tests should cover these cases. A GIF page instantiates without throwing and has a transparent background. A video page binds its thumbnail from getThumbnailPath when that file exists, and falls back otherwise. A non-OK activity result shows the went_wrong toast. Going past the limit shows the formatted exceed message. Toggling the bars calls show() on the bottom layout. Paging away from a video calls release() on the tagged SmallVideoView. I'd also add a check that a freshly created video page is not playing.